Saving a congé loses data. When a congé with several children is saved, only one child link survives. Re-saving a congé's treatment details does not store them as fresh rows. The "last congé ending before a date" lookup returns a congé without its absence type and absence data. All congé data should round-trip through saving and loading intact.

In the lookup of the last congé ending before a date, the query is sorted by dateDebut descending and mapped with a CongeMapping built from Q_CONGE.all() only. So the type of absence and the linked absence are probably left empty on the result, even though callers likely expect a full congé. I will pass Q_TYPE_ABSENCE.all() and Q_ABSENCES.all() to the mapping as well. I still need to check that this query joins those two tables, or the mapping will have nothing to read.

When details are saved, each CongeDetailTraitement gets the congé id, and null day counts are set to 0. The existing rows are deleted first, but each detail keeps its old idDetail, so the repository probably does not insert it as a new row. I will set idDetail to null before saving. For children, one CongeRepartEnfant is created before the loop and reused. After the first save it probably holds an identity, so later children overwrite that link instead of adding their own. I will create a new link inside the loop. Tests should save a congé of each type with two children and several details, save it again, reload it, and check that every child, every detail and the subtype fields are all there.